On the reservation screen, the cleaner-selection button always searches for cleaners in one fixed time window, whatever slot the customer has picked. It should search in the chosen service slot, and use the fixed window only while no slot has been chosen. Also, a long-term booking can currently be submitted with no start date. It should be refused with the toast "请选择起始日期.". Tests should cover both cases.

The click handler in ReservationActivity passes the hard-coded 1458014400L and 1458021600L to SelectAyiActivity.showAyiSelectActivity, even after a TimeSelect has come back from the time picker. The fix is to pass timeSelect's getStart_unix_time and getFinish_unix_time when a slot exists, and keep the constants as the fallback for null. The submit check for the long-term period already returns on a missing spinner tag with "请选择起始时间.". It never checks whether a start date was picked, so startTime can still be 0. I'll add a guard on startTime == 0 with "请选择起始日期.". Because bindTimeShow switches panels, startTime and endTime have to be reset there. Otherwise a date left over from the previous service type would get past the new guard.

In the test, I'll keep the Intent that TimeSelectActivityTest.pick returns so I can read its "selectTime" extra. Then I'll click act_reservation_btn_select_ayi and assert the started URI is exactly ayi://ayiselect?type=5&startTime=…&finishTime=… using that slot's unix times, so the fixed window can't slip through. In the long-term test, after choosing the period and before picking any date, submitting should show the new toast. The existing end-before-start date check still follows. The TimeSelectFragment selection is now cleared per screen elsewhere, so the picked slot should be fresh here.